The data-binding implementation for the airport fragment fills slots 2 to 19 of its bindings array by looking up views with raw integer ids written straight into the source. No one can tell which view each number means. Worse, resource ids are reassigned whenever resources are added or removed. The lookup table can then quietly point at the wrong view, or at none, and the fragment breaks at runtime with no compile error. The table should name each view through the app's resource ids, so it stays correct across resource changes and can be read and checked.

Today the static block in FragmentAirportBindingImpl builds sViewsWithIds from eighteen hard-coded integers such as 2131296873, each mapped to a slot from 2 to 19. The comment there warns that each slot must match the cast in the private constructor. With bare numbers, though, no reader can check that slot 2 really is a text view or that slot 12 is an image. The deeper problem is that these values only match the generated resource ids of one particular build. Any change to the resources can shift the numbers. The table then keeps compiling while mapping slots to the wrong views, and the casts fail or the wrong widgets are bound.

I plan to replace each literal with its symbolic R.id constant: price_text, status_text, time_layout and so on through duration_text. I also import com.talnetra.chema.R. Every slot number stays exactly as it is, because the constructor's casts depend on those positions. I could have kept the numbers and added comments naming each view, but that still goes stale the moment ids move. Only the symbolic reference lets the compiler keep the table in step. The main risk is mapping a number to the wrong name, so I need to check each pairing against the current R class and the layout. Some numbers recur across binding classes, so I'll keep those names consistent. For example, the value I'm mapping to time_text appears in several, and so do bottom_layout, date_layout and duration_layout.

The other binding implementations in this package have the same hard-coded tables, so the appointment, real-time, price-view, wait-order, cancel, invoice-title and evaluate bindings get the same treatment with their own imports. A test should inflate each affected layout through its binding. It should then assert that every id-found field is non-null and of the type the constructor casts it to, which pins each slot to the right view.